The text animation panel still reads its categories and loaded animation configs from the old font-group and animation-config managers, while other editor parts (music, templates) already use the shared config manager. The text editing screens should all draw presets and animations from one place, so the panel lists the same categories and animations as the rest of the editor and the old managers can go.

Right now loadData in TextAnimationPanel takes its categories from FontGroupProvider.getAnimationCategories() and builds animationIds by streaming AnimationConfigManager.getAnimationConfigs() through addAnimationId. That only happens when that list is non-null and non-empty. Any exception is printed, leaving whatever ids were added before it. The sibling views TextEditView, TextColorPanel and TextFontPanel lean on FontGroupProvider too, and TextEditView also on AnimationConfigManager. So I am moving all of them together: categories come from ConfigManager.getTextAnimationCategories(), and the runtime list comes from EditorState.getTextAnimationConfigs(). Otherwise the panel and TextEditView's VIP lock and lookup could disagree about which config an animationId maps to.

I am keeping the logic as it is and only swapping the data source. That means the same null-or-empty guard, the same try/catch and the same partial-list behaviour on error. Tidying the repeated getInstance() calls into a local is tempting, but it is not the point here. The remaining references to the two old managers across the project still need a look before they can be deleted. A test should check that the panel shows the categories ConfigManager returns, and that animationIds matches EditorState's configs. It should also check that animationIds stays empty when that list is null or empty.